When a film or other on-demand item finishes in the player, nothing happens: the screen just sits on the ended video and the viewer has to go back and pick something else. The middleware already knows which items should come next after a given VOD item. The player should, once a VOD item ends, show a visible countdown such as "Next starts in …" over the video and then play the first next item on its own. If there is no next item, or something else starts playing, no countdown should appear and nothing should auto-play.

Today the player screen's state holder, PlayerScreenState, only tracks whether the player is playing. Its listener on PlayerControls updates `playing` from onIsPlayingChanged, and that drives the play and pause button. The screen has no notion of "the item has ended", so it has nothing to hang an end-of-item action on. The missing piece is therefore twofold. The screen needs an `ended` state that follows the player. It also needs a piece of UI that reacts when that state turns true for a VOD item.

For the state, I follow the pattern `playing` already uses. PlayerScreenState gets an `ended` MutableState, seeded from controls.isEnded() and updated in an onEndedChanged override on the same listener. PlayerControls then has to offer isEnded and an onEndedChanged callback, and the player adapter has to fire it. That still needs a look wherever the controls are implemented.

For the UI, I add a private composable, NextItemCountdown, placed at the top end of the video next to the status line. I could do the auto-advance inside PlayerService or the controller instead. But the countdown has to be seen and has to go away with the screen, so keeping it in the composable ties the timer's lifetime to the screen. A DisposableEffect cancels the timer on dispose.

A LaunchedEffect keyed on `ended` and the controller's channelId does the work. It first resets the next items to LoadingState. Then, only if the item has ended, the content type is VOD and the id is non-null, it calls getNextPlaybackItems through SessionStore.authorized with an id/type body. Any failure other than cancellation is logged with Timber and treated as an empty list; cancellation is rethrown so the effect can be cancelled cleanly. The remaining time is reset to the full countdown, and only a non-empty list becomes Loaded. The countdown and timer pieces I lean on (CountdownTimerEffect, NextItemTimer, CountdownLabel) are worth checking for how they treat a non-Loaded state. What I want is that anything except a loaded list hides the label and stops the timer, and that the timer's end plays the first item as VOD through the controller. I pass the label to AnimatedContent with an unchecked cast to the content lambda type, which is awkward but confined to this one place.

Edge cases I care about. If the viewer seeks back, `ended` flips to false and the list goes back to loading, so the countdown disappears. If another item starts, the id changes and the effect restarts. Content type is read but is not a key, which is fine because a new item always brings a new id. A live channel never gets a countdown. An empty or failed response shows nothing rather than an error. The timer is remembered per controller, so it does not survive a controller change.

The test should be an end-to-end route test. A user logs in, finds an item, plays it, and lets it run to the end. At that point a "Next starts in " text appears while the original item (502) is still the stream. After idling the main looper for ten seconds, the next item (501) plays and the `player_next_countdown` tag is gone. The expected next item also checks that locked films the user has not bought are not chosen. That filtering is probably done by the middleware, but it is worth confirming.